The skin type is passed around as bare numbers. 1 means only the six single icons are loaded, and 2 means the double icons are loaded as well. These literals are repeated in BoardSkin, BoardNormal and BoardDoubleNormal, and nothing ties them together. The values should be named in one shared place so the meaning is obvious and the callers cannot drift apart.

Right now `BoardSkin.scale(skin, width, height)` forwards a literal 1 as the skin type. In the full `scale`, `skinType == 1 || skinType == 2` loads the six main icons from `mSkinsMain`, and `skinType == 2` additionally loads the double icons from `mSkinsMainDouble`. `BoardNormal`'s shorter constructor also passes 1. `BoardDoubleNormal` passes 2 to the super constructor. The only thing linking the callers to the branches is a doc comment saying "skin type 1". The fix is to define two named constants on `GameConfig` for single and double and use them in the comparisons and at every call site. An enum would read better, but `skinType` is an `int` parameter on public constructors and on `scale`, so keeping ints leaves those signatures and any other callers alone.

The values must stay 1 and 2 so behaviour does not change. That includes the case where neither branch matches and no textures load. Any other place that still passes a raw skin type probably needs a look too. A test should check that the single type produces the six main textures and no doubles, and that the double type loads both sets.